The session interface's accessor names do not match what they return. For example, getSessionReport returns the session store, getNetworkState returns the event sink, isUploadEnabled reports whether a session is active, and getSessionId returns the files directory path. This misleads every caller. The accessors should be named after what they actually return, and all callers updated to use those names.

In the background uploader, both the session-start path and the resume path get the session store through this.session.getSessionReport(). The start path uses it to build the tester/project/build/secret session token. The resume path uses it to read the server endpoint for the ApiClient. The value is right but the name is wrong, and the same mismatch runs through the whole interface. Accessors like getLocale, getTimezone and getBuildId feed "platform", "bundleVersion" and "bundleShortVersion" params in the session manager, so probably only the labels are off, not the values. Renaming the interface methods is the fix. I don't want a second set of correctly named methods next to the old ones, because that would leave the misleading names around.

Once the interface is renamed, every caller has to move with it. Here that means the two getSessionReport calls become getSessionStore, with no change in behaviour. The session manager, the battery monitor and the implementing class need the same treatment, and any other caller needs a check. A test should confirm the start token and the resume endpoint still come from the same store.